The home fragment's setup and footprint-click code carry throwaway local variables that are assigned once and used once: an inflater, an inflated view, a scroll offset and an intent. The result is noisier than it needs to be. The same cleanup is going on across other fragments in the index pages. The wanted outcome is tighter code that behaves exactly as before, so the fragments are easier to read and maintain.

In initView I currently build a LayoutInflater into a local, inflate R.layout.gm against tab without attaching it, and then add that view to tab. Next I find the CustomTabLayout by R.id.bt. The extra parentheses around that cast are redundant. I also compute a negative offset from DisplayUtil.dpToPx(28.0) into a local before passing it to setScrollOffset. The footprint click handler does the same kind of thing: it builds intent1 for BrowseGoodsActivity only to hand it straight to activity.startActivity. None of these locals is read again, so I can inline each one at its single use.

I keep the order of operations the same. The view is still inflated with attachToRoot false and added to tab before findViewById runs, because the lookup depends on it. That still relies on ButterKnife having bound tab first, and the comment about that stays. I leave the dp-to-px comment in place too. The presenter calls keep their order. A test only needs to confirm behaviour is unchanged: the tab layout is present with text sizes 14 and the negative scroll offset, and the footprint click still opens BrowseGoodsActivity.